In the activities list, a day that has only tree, kudos or referral entries gets no row at all, so those entries never appear. Every day with any kind of entry should get its own row, so users can see their full activity history.

Right now the list of dates is built only from the keys of mobilityByDate, vouchersByDate and customByDate. The comment says it outright: tree, kudos and referral entries only show up when they share a day with one of those three kinds. So a day with nothing but a planted tree or a received kudos is dropped, which looks like lost data to the user. The fix is to add the keys of treesByDate, kudosByDate and referralsByDate to the union before the toSet and sortedDescending. The per-day lookups for those maps probably already work, since they were used for matching days. I also need to update the comment so it describes the new rule.

For edge cases, the do-while reads dates[0] before any bound check. The existing empty-list guard still covers that, and it now only fires when all six maps are empty. A test should check that a day with only a kudos or referral entry gets a row. It should also check that days stay in descending order and that a day appearing in several maps produces just one row.